When a ComplexDouyinVideo goes to fullscreen, the settings meant for that transition do not apply to it. Auto-full-with-size, keeping playback on audio-focus loss, no fullscreen animation and no touch widget only take effect on the next switch, if at all. The first fullscreen entry should already behave this way.

Today startWindowFullscreen calls super.startWindowFullscreen first, which builds the separate fullscreen instance and runs the transition. It then copies mSourcePosition, mType, the list, loadFinishState and itemShareClick onto that copy and calls resolveTypeUI. Only after all that does it call setAutoFullWithSize(true), setReleaseWhenLossAudio(false), setShowFullAnimation(false) and setIsTouchWiget(false) on this inline player. So the transition that is already underway never sees those values, and the copy is probably created from the inline player's old state. The current comment even says the setters act on the inline player, not on the copy.

I'll move the four setters to the top of the method, before the super call. The base class probably reads these fields off the inline player when it builds and animates the fullscreen window, so setting them first lets this transition pick them up. I could set them on the returned copy instead, but by then the animation decision has probably already been made. The field copying and resolveTypeUI stay where they are. I'll update the comment to match. A test should check that the very first fullscreen entry skips the animation and honours auto-full-with-size.